The channel setup in initChannel reaches the channel registry through opaque names like a_2.b_2.a, with fields b and a. Nobody can tell which is the readiness flag and which is the listener map. The setup should read in meaningful names, with unchanged behavior, so it can be maintained safely.

Today initChannel takes the registry singleton through a_2.b_2.a and locks on it. Inside the lock it checks b and, if b is false, copies DefaultChannels.defaults into ChannelTargets.targets and sets b to true. After the lock it puts a ChannelEventListener under "default" into a. The logic is fine. The problem is that a_2, b_2, a and b say nothing, and the comment has to explain what they are. I'm naming the registry type ChannelRegistry, its holder InstanceHolder.INSTANCE, the flag ready and the map listeners. I'm not wrapping the old names in helpers, because that would leave the unclear type in place. The same clean-up already swaps the unclear h_2.d() calls for SupervisorJob() in the scope definitions.

Behavior must stay the same. The copy stays once per registry under the registry lock, and the "default" listener is still put on every call outside that lock. The registry class and every other place that reads its fields probably need renaming in the same change. A test should check that calling initChannel twice copies the defaults only once, sets ready, and leaves a "default" entry in listeners.